The multi-period modify-rule form plugin, like several other evaluation form plugins, repeats the same field keys as raw string literals in many places, for example the calc-entry item id path, the sop field key and the percent column key. Code-quality scanning flags these duplicated literals, and a key that is spelled separately at each use can drift when a field is renamed. Each of these keys should be written in one place and reused. The form must behave exactly as before: same entry rows, same values, same save results.

The plugin already has class-level names for some keys. CALENTRY, MPCALCITEM and PERCRNT are used in several places, such as createNewEntryRow(CALENTRY), initValue(MPCALCITEM, …) and rule.getBigDecimal(PERCRNT). Other places still write the same keys by hand. The table setter registers "percent" as a literal. Both entry-building paths call initValue with "sopfield". One path sets "mpcalcitem" as a literal instead of using MPCALCITEM. The save logic reads "mpcalcitem.id" from calc-entry rows in four spots: building calItemIds, filtering calColls for the matching row, and the two addMpCalcItemInfo calls. The duplicate check that skips items already in the entry reads it too. These repeats are what the scanner reports, and the other plugins changing alongside this one are getting the same treatment.

For keys that already have a name, I switch the literals over. The setter's "percent" becomes PERCRNT, and the setValue on "mpcalcitem" becomes MPCALCITEM. PERCRNT is an odd spelling, but it is the name already in use for the percent column, so I reuse it rather than add a second name for the same key. Before I swap it in I need to confirm its value is exactly "percent". If it held anything else, the table setter would register the wrong column and the rule grid would stop getting values. The same check applies to MPCALCITEM, which should hold "mpcalcitem".

For "sopfield" and "mpcalcitem.id" there is no name yet, so I add SOPFIELD and MPCALCITEM_ID. MPCALCITEM_ID stays a literal dotted path. I could build it as MPCALCITEM + ".id", which the existing constant seems to suggest, but a plain literal is easier to search for. It also matches how other dotted paths like "evaobj.perffile.id" are written in this class. The value must be exactly "mpcalcitem.id", because getLong resolves it as a property path on the entry row, and a typo would silently return 0.

The comparisons that use this key compare getLong results, which are primitive longs, against calitemobj.getLong("id") or calcObj.getLong("id"), so == stays a numeric comparison. Only the argument to getLong changes. This matters most in three places. The filter that finds calobj has to keep matching, or calobj comes back null and the later addMpCalcItemInfo calls would throw. The duplicate guard in the add path decides whether a calc item is added twice. calItemIds drives which calc items are marked isused and which go to the delete list. I am not touching "mpcalcitem.timetag", "perffilefield", "lopfield", "rulename" or "ruletimetag" in this pass. They repeat too, but I keep the scope to the keys the scan reports here.

Nothing outside the class reads these names, so making them private static final strings alongside the existing ones is enough. The sibling plugins each get their own constants, such as TASK, FLOWRUNODE, ADMINORG and ANONYMOUS_STR, rather than a shared holder. That keeps each plugin self-contained and avoids new cross-module dependencies for what is purely a naming cleanup.

A test should pin down that behaviour is identical. Loading calc items should create calc-entry rows with the expected sopfield values. Adding an item that is already in the entry should not create a second row. On save, the calc items present in the entry should be marked isused, and addMpCalcItemInfo should receive the right item id and weight in both average-weight and custom-proportion modes. The percent column should still be populated through the table setter.